The mod's Twitch integration always talks to the live Twitch endpoints, for Helix REST, EventSub subscriptions and the EventSub websocket. There is no way to run it against a local test service. Real servers should behave as they do today, but developers and tests need to redirect these connections.

Right now EventSubListener hardcodes its subscription endpoint as the Helix base plus /eventsub/subscriptions in EVENTSUB_URL, and it builds the websocket Request with a fixed wss address. TwitchApiClient has the same problem with its Helix base and the OAuth token URL. I am making TwitchApiClient read JVM system properties with the current addresses as defaults: torsavel.twitchApiUrl for Helix and torsavel.twitchAuthUrl for the token URL. EventSubListener should follow the same convention. I will derive EVENTSUB_URL from torsavel.twitchApiUrl, so one property moves both clients together and they cannot point at different Helix hosts. The websocket gets its own property, torsavel.eventSubUrl, because it is a separate service.

I prefer system properties over new TwitchConfig fields. Operators never need to see these in the config file, and leaving the defaults untouched keeps production unchanged. One caveat is that EVENTSUB_URL is a static final, so the property has to be set before the class loads. The websocket URL, by contrast, is read each time a connection is made. Any other hardcoded Twitch address in the project probably needs a look too. A test should check two things. With no properties set, the addresses stay the same as today. With the properties set, both the REST calls and the websocket reach a local server.